The class evolution chart has to follow the drawing library's newer object-model API. It still reaches the point markers through the old layer-set and point-list accessors and reads each marker's class through the old class-id getter. Until it is updated, the chart breaks with the library, and it must keep plotting each visible class's points the same way it does now.

In paint, ClassEvolutionChart gets its points from the drawing's getLayerSet().getPointList().getPoints(). It widens its preferred size when there are more points than pixels of width. Then it loops over each PointMarker, keeping only those whose getClassId() is visible in the display panel. The drawing API has moved. Related code such as PointCountPanel now reaches markers through getObjectModel().getPointLayer().getChildren() and reads a marker's class with getIndex(). This chart has to use the same calls so that it compiles and stays consistent with them.

I am only swapping the calls, not changing logic. The sizing rule and the visibility check stay as they are. So do the skip for class ids beyond the array, and the one-column-per-point drawing. I will probably check that getChildren() returns the same ordered list the old getPoints() did, because column order depends on it. A test should draw a few markers of mixed, partly hidden classes and confirm that only visible classes get columns, in list order.